The layout binding classes for the speed-test-in-progress screen and the other screens currently rely on a home-grown binding interface and view-lookup helper. They should instead follow the standard AndroidX view binding contract. That way they behave like any other Jetpack binding, can be passed wherever that type is expected, and the project no longer keeps its own copy of that plumbing.

Today SpeedingBinding implements the project's own LayoutBinding interface. In bind() it resolves img_loading, img_speed and text_speed through ViewLookup.findChildViewById, one after another. Before each lookup it sets loadingIconId, so the failure path can name the first id that comes back null. The aim is to stop depending on these local helpers and use the AndroidX equivalents: the ViewBinding interface and ViewBindings.findChildViewById. Both are drop-in in shape, so the body of bind() should keep the same nesting, casts and id tracking. Only the imports, the implemented interface and the call target change. I could rewrite the lookups with plain findViewById, but the library helper matches how generated bindings resolve children. It also keeps every binding class consistent.

The same swap has to happen in SpeedResultBinding, HomeBinding, ResultBinding and probably every other class that still imports binding.LayoutBinding or views.ViewLookup. Whether the old types can be deleted still needs a look across the project. The build also probably needs the viewbinding artifact on its dependencies. Implementing ViewBinding means getRoot() must be provided, so I'll check that the existing root accessor satisfies it. A test should confirm that bind() still throws naming the first missing id, and still succeeds with a valid layout whose root is a ConstraintLayout.